If a network link drops while the end-of-hand score dialog is open on either device, the game can end up in a bad state. The connection-lost handling puts the table back to idle, but the score dialog stays on screen. Pressing its button afterwards can still try to advance a game that no longer exists. After a dropped link, both tables should be idle with no dialog left showing. Pressing a stale button should do nothing, and the drawing thread should keep running. Cover this case with a regression test for two-player play over TCP.

When the connection fails, doBluetoothError in PanelView sets the engine state to 0, resets btInitStage and redraws. It does not touch msgDialog. If the hand has just been scored, each device has a score dialog open. Its positive button belongs to a game whose link is gone, so one press could push the engine out of the idle state it was just reset to. The dialog's handlers act only while msgDialog is set. So the fix in doBluetoothError is to take the current dialog, clear msgDialog, and post a dismiss of that dialog to the handler. Posting it, rather than dismissing inline, is probably needed because the error path may run off the UI thread. Clearing the field first means a click that lands before the dismiss runs finds msgDialog null and does nothing.

I could guard every dialog handler with a check on the engine state or on main.net instead. That spreads the condition across several handlers, and it would still leave a dead dialog on screen. Dropping the dialog where the link loss is already handled keeps it to one place and uses the check the handlers already make.

For the test I need to reach the score dialog over TCP. The existing test tcpServerAndClientPlayAHandWithTheServersRules already does this inline. It gives the client a knocking hand on both devices: real cards in client hand1, the same cards reversed in server hand2, assigned under both main locks. Then it loops playerMove on each side until both engines reach state 14, with a 60-second limit. I'll move that block into a helper, knockOnTheClient, and have the existing test call it. Its assertions after the hand (knocker 2 on the server, 1 on the client, a positive hand score) stay as they are.

The new test, linkDroppedWithTheScoreDialogOpenLeavesBothTablesIdle, sets the same prefs on a free port. It launches the server, chooses, connects a TCP client, shakes hands and deals, then waits until the client shows engine state 3 and view state 6. After the knock it waits until both sides show a dialog and keeps references to them. Then it closes client.main.net. Both sides should notice: the client because it closed its own link, the server because its socket reads fail. It waits until both main.net values are null and both view states are 0.

The key step comes next. Clicking the positive button on each saved dialog imitates a user who acts on the stale dialog before it goes away. I'm holding the references because by then dialog() may already return null. After a short idle, each table must have no dialog, view state 0, engine state 0, and a live view.thread. The alive check guards against an exception from the stale handler killing the drawing thread.

Edge cases. The dismiss may already have run when I click, and clicking a dismissed dialog's button should be harmless in the shadow environment; I still need to check that. If either side never reaches the score dialog, the existing 60-second limit and the waitFor calls fail with a named reason instead of hanging. The knock depends on the deal already having reached the client, which the wait on view state 6 makes sure of.